The home screen's banner carousel starts a repeating timer that is never stopped. After the screen is closed, the timer keeps posting page changes every few seconds, holding the activity in memory and touching a dead view. The timer should stop when the activity is destroyed, so closed screens don't leak or keep working.

Right now the banner setup calls Timer().schedule with a HandlerPostTask that posts showNextBanner to the main-looper handler. The first tick is at 2500 ms and then one every 4000 ms. The Timer instance is created inline and discarded, so nothing can cancel it. Its background thread keeps running after the activity finishes. Through the handler and the runnable it probably keeps a reference to the activity and its ViewPager, and each new activity instance adds another live timer.

I'll keep a reference in a nullable bannerTimer field. I'll assign it with Timer().apply { schedule(...) } so the scheduling call stays the same, and cancel it in a new onDestroy before calling super. I'm choosing onDestroy over the existing onPause because the banner is scheduled once during setup, not in onResume. Cancelling on pause would leave it stopped after returning. The null-safe call covers the case where setup threw inside the try block and no timer exists.

One case still needs a look. If the setup code can run more than once per activity, the earlier timer should be cancelled before it is reassigned. Also, messages already posted to the handler may still arrive after cancel. A test should finish the activity and check that no further banner page changes happen.